The callback classes across the keyboard codebase implement their function interfaces through methods with cryptic or inconsistent names (k, a, run, call, provide, renderContent), and they type the shared unit value as the unclear os3. Callers cannot tell what to invoke. Give the entry points uniform, readable names and type the unit value as Kotlin's Unit.

ImeActionLambda implements v01. Its single-argument entry point is named k, and it stores the result in a local typed as os3, taken from os3.a. Elsewhere in the same switch, the kind-5 branch runs its callback through a(), which is the equally opaque method name on k01. Sibling classes have the same single-argument role under other names: TintAction, SwitchAccessor and MultiCaseFunction use k, and TextInputHandler and SettingsActionHandler use invoke. The zero-argument ones are spread across a, run, call and provide. So no one name reliably means "call this". I am settling on a convention: apply for the one-argument function interface and invoke for the zero-argument one. That matches what the other classes are moving to.

Here I rename k to apply, and the callback call becomes callback.invoke(). I type the local as kotlin.Unit, which means adding the import. I still assign it from os3.a, so os3 probably has to become, or alias, Unit, and that needs checking. v01 and k01 must declare apply and invoke, or @Override breaks compilation. Every caller of k() or a() needs updating as well. A test should confirm that each kind still returns the same unit instance, and that the kind-5 path still clears the active item only when flag is set.